Status notifications sent through StatusListenerManager are identified by bare integers such as 7, 3 or 8. Nobody can tell what an event means without tracing its listeners, and a wrong number fails silently. Each status event should have a readable shared name, with behaviour unchanged.

In this activity, notifyListener(7, null) fires in two places. One is after a successful TOKEN_INPUT_PROFILE response, just after MenuActivity starts and before the activity finishes. The other is in the branch that sets PREF_KEY_DRIVER_SAVE_SELF_DATA and calls saveCacheImgs. Both mean the driver's information has been uploaded, but the literal 7 says nothing about that. The same problem appears across the app: login, logout, network state, chat connection, socket messages and photo selection all pass raw codes. I'll define named status constants in Global, next to the existing PREF keys, and use STATUS_UPLOAD_DRIVER_INFO here, rather than keeping numbers with comments that drift.

Each constant has to keep the integer its call sites send today, or listeners that still compare numbers will stop matching. Those listener registrations probably need a look too. In PrePhotoActivity, code 10 covers two different situations. Giving them separate names means I must decide whether they stay the same value. A test should check that listeners still receive the upload event after a profile submit.